Nests cannot be placed in the world. The small, medium and large nest blocks exist in the source, but nothing registers them, so there is no block or item to place. The nest block-entity types also list no valid block, so no level would ever tick a nest. In practice, fertile eggs never hatch in survival play. I want all three nests obtainable as items, placeable, and each ticking and hatching eggs of its size into babies beside it. Each nest should drop itself when broken. Existing worlds must keep their medium nest data.

Right now JSBlocks registers the feeders and then moves on to the doors. There is no field or registration for any nest. The nest block classes under server.block.obj.nest have just been moved over to the current method names. SmallNestBlock, for example, now extends GenericMachine from block.obj.entity, builds its properties from a dirt copy with noOcclusion and noCollission, and registers a default state facing NORTH and not waterlogged. So they can now be constructed. I'll add SMALL_NEST, MEDIUM_NEST and LARGE_NEST suppliers next to the feeders. Each is registered with registerBlockWItem under the ids small_nest, medium_nest and large_nest, with plain Item.Properties. Each nest class sets up its own properties in its no-arg constructor, so I pass no Properties from here, which differs from how the feeders are registered.

The block-entity builders in JSBlockEntities have to name these blocks as valid, or the level will neither create nor tick the entities. Those builders call JSBlocks.*_NEST.get() inside their suppliers, so the block fields must be registered by then. The medium nest's block-entity id stays "nest" because saved data refers to it. The block id can still be medium_nest, since block ids and block-entity ids are separate. The loot provider needs dropSelf for all three. The models, blockstates and lang entries probably need a look as well.

The test should place each nest from the player's hand onto stone, the way a player would, rather than building a block entity by hand. It should open the NestMenu, insert a fertile egg of the matching size, and run ticks at a boosted speed. Then it checks that a baby of the right species appears beside the nest and that the slot is left empty. The species are Compsognathus for small, Velociraptor for medium and Triceratops for large.